Code that already holds a stored person (for example one looked up by id) cannot apply an API profile node's fields to it. The only mapping path first reads "person_id" from the node and finds or creates the person. Callers need the field mapping alone, so profile details land on the person they already have.

Today `findOrUpsertPerson` does two things in one body. It reads "person_id" from the node, finds the `PersonProfile` by `personIdRaw` or creates an Eight user person with `copyToRealmOrUpdate`, and then writes the node's fields onto it with `getStringOrDefault`. The new `EightApiMapper` needs `applyPersonDetails`, which takes a person resolved separately through `findOrCreatePerson` and a "profile" node. That node may not carry the same id, or any id at all. So the lookup must not run again from the node. The field-writing half has to be reachable on its own.

I'll split the function rather than copy the field assignments into the new object. That way both paths share one mapping and cannot drift apart. `findOrUpsertPerson` keeps its lookup and returns the result of the extracted `applyPersonFields`, so its behaviour stays as before.

The extracted function keeps the rule that a field missing from the node leaves the person's current value, which is worth documenting. It also still runs inside the caller's write transaction on a managed object. A test should pin down two things: a partial node updates only the fields present, and `findOrUpsertPerson` behaves as before.